On this two-channel device the card toggle gets stuck on. It counts as on when either channel is on, but turning it off only switches off the first channel, so if the second channel is on the device never turns off. Toggling off should switch off both channels. Separately, volume reporting is throttled against the wrong stored value, so reports fire or get suppressed incorrectly. It should compare against the last raw volume.

getSwitchValueFromCardStatus treats the device as on if switch_00 or switch_01 is true, and the toggle builds its params by negating that and writing only switch_00 with controlMode manual. When switch_01 alone is on, or both are on, the toggle sends switch_00 false, switch_01 stays on, the device still reads as on, and the next toggle sends false again. The device can never be turned off from the card. Making the on check look only at switch_00 would hide a running second channel, so I keep the either-channel rule. Turning on still writes only switch_00. Turning off returns getTurnAllOffParams(thingID) so both channels go off. I still need to check that it sets both switches and the control mode as expected. I'll also update the comment. A test should cover switch_01 on with switch_00 off and check that toggling produces off for both channels.

In the volume throttle, both the suppressed path and the reported path store volumeDelta as accumulatedVolume. The next delta is probably computed against accumulatedVolume, so it ends up being a difference between a raw reading and a previous delta, which is meaningless. I'll store the raw volume in both places and fix the comments to match. A test should feed a sequence of volumes and check that a report is triggered only when the change since the last stored reading crosses the threshold.